The product list labels an item "本周" (this week) only when its start time has the same calendar year and WEEK_OF_YEAR as now. This mislabels dates near New Year, where a year's last days can fall in the next year's week 1. Also, when startTime fails to parse, a recycled row keeps the previous item's time text. Both should show correct, fresh labels.

Right now the time label compares br's YEAR and WEEK_OF_YEAR with cur, which is set when the adapter is created. Calendar can put late-December dates in week 1 of the following year, so the year check turns away dates that really are in the current week and shows them as yyyy-MM-dd. Dropping the year check is not enough, because WEEK_OF_YEAR repeats every year. So I am replacing it with a closeness test. The absolute gap between d.getTime() and cur.getTimeInMillis() must be under 7 * 24 * 3600 * 1000L, and the week numbers must still match. Together these tie the date to cur's week with no regard to the calendar year. The product would fit in an int even without the long literal.

The catch block only prints the stack trace. Because holders are recycled, a null or malformed startTime leaves the previous row's text in place. I am clearing tvTime there. MainAdapter2 has the same logic and needs the same fix. Tests should cover a late-December date when cur is in week 1, a date from the same week number a year earlier, which should be formatted, and an unparsable startTime on a reused holder.